The coupon detail screen no longer lines up with the layout and helper classes it depends on. Its view binding still uses generic field names such as scrollContainer, listView, primaryText and avatarImage, which probably no longer match the view ids in the layout. The ad view binding and the coupon-type callback it uses have also moved or been replaced. The screen should again bind to the real views: the title, code, copy action, back button, icon, related list and its caption. It should keep working with the ad and coupon-type classes the rest of the code now provides, because the module probably does not build as it stands.

Right now CouponsDetailActivity goes through its binding with names like actionRow, scrollContainer, listView, secondaryText, primaryText, subtitleText, iconImage and avatarImage. It imports AdViewBinding4 from the uj package and passes a CouponsTypeCallback to CouponsRepository.getCouponsTypeList. The generated binding fields come from the layout's view ids. If those ids are svDetailFit, recTags, tvDetailDesc, tvDetailName, titleTv, imShareDetail, detailImage and badType, then every one of these accesses fails to resolve. The same mismatch reaches the helpers that read activity.binding, ScrollChangeHandler and CouponsListBuilder, which also use listView, scrollContainer and captionText.

I could rename the ids in the layout to match the code, but the layout is the source of truth for the binding. Other code may already depend on those ids, so I'll change the Kotlin to follow the layout. The mapping has to keep each role. The scroll view is svDetailFit, the nested list is recTags, and the coupon title goes into tvDetailDesc. The code goes into tvDetailName. The copy-to-clipboard click goes on titleTv and the back click on imShareDetail. The icon, sized to 114 by 86 dp and filled from getTypeDrawable or Glide, is detailImage. The action row that gets the status-bar top margin is badType. Some of these names are unclear for their role, like badType for the action row and imShareDetail for a back button. I'll wire them by what the layout holds at each id rather than by what the name suggests, and I still need to check that against the XML.

On imports, AdViewBinding4 now lives under ads, so that import changes. The type callback passed to getCouponsTypeList in onCreate is replaced by the tracker class from the coupons package that takes the activity. The copy handler still uses CopyClickHandler, so only the first call changes. In ScrollChangeHandler the adapter is no longer read through adapter.value.items. Its rows come from adapter.data, so that walk over positions must change along with the binding names.

The existing behaviour needs to stay intact. If the coupon extra is missing, the screen finishes and returns right after the status-bar margin is applied to the binding, so the later couponsItem!! uses stay safe. A drawable result of -1 still falls back to loading imgUrl. In CouponsListBuilder, an empty filtered list hides both the caption, now tvProductSku, and recTags, and a non-empty one shows both. The scroll view keeps FOCUS_BEFORE_DESCENDANTS and isFocusableInTouchMode, so the nested list doesn't grab focus and jump the page. In refreshNativeAd and the scroll handler, the hit rect now comes from svDetailFit. Rows of item type 2 are still checked for visibility with getLocalVisibleRect on recTags and findViewHolderForLayoutPosition.

Other files outside this screen may still refer to the old binding names or to the old uj and callback classes. I'll search the project for them before I call this done, and I'll compare the layout XML against each field I now use.

A test should open the screen with a coupon extra. It should check that the title lands in tvDetailDesc and the code in tvDetailName. Tapping titleTv should put the code on the clipboard, and imShareDetail should close the screen. Launching without the extra should finish at once. With an empty coupon list for the type, both the caption and recTags should be gone. With entries they should be visible, and scrolling the page should still reach the ad rows without a crash.